The "my topics" BBS screen works, but its contract names mislead anyone reading it. The view's "nickname" getter returns a customer id, "avatar URL" returns the login token, "signature" returns the item offset, and "page number" is really the page size. The presenter's "load more" follows a user, and "refresh topics" praises a topic. The three model request names are shuffled among the calls. Please rename everything to say what it does, keeping the requests sent unchanged, so the code is easier to maintain.

Today the follow button calls presenter.loadMore(), which calls the model's requestMyTopics. The implementation of that method posts postmanId and token to the attention-status URL. The praise handler calls refreshTopics(), which ends in requestAttention, and that posts to the praise-status URL. loadMyTopics() calls requestPraise, which actually loads circleInfoByPostman with customerId, an offset and a page size. On the view side, getSignature() returns page times getPageNum(), and getPageNum() returns 10. Nothing is broken, but every name points somewhere else, and the contract Javadoc describes parameters such as praise state and pageNum that the implementation does not have.

I will only rename, so that behaviour stays fixed. The presenter gets loadMyTopics, followUser and praiseTopic. The model gets requestMyTopics, requestAttention and requestPraise, each matching its URL. The view getters become getProfileCustomerId, getToken, getItemOffset and getPageSize. I rewrite the contract signatures and Javadoc to match what CircleMessageApi really takes, including that offset and pageSize travel as strings. The comments in the activity that mention getSignature and the page-number check also need updating, as does the comment in CustomerMessageRequester that points at CircleMessageApi.requestPraise. The paging condition stays a size-greater-than-or-equal-to-page-size check, and only the called name changes.

Because the arguments must not move, I keep followUser passing getCustomerId() while the topic load uses the profile customer id, and praiseTopic still sends getTopicId() as circleId. A test should pin down the requests as they stand now. Page 2 should send offset "20" with pageSize "10". The follow call should reach the attention URL with postmanId and token. The praise call should reach the praise URL.